The hide-photos click listener reaches RecommendedPhotosActivity's parent-path helper through an awkwardly named static bridge, access$3000. The name hides what the call does and makes the listener hard to read. The listener should call the helper directly, and the behaviour should not change.

Today getParentPaths is private. It builds an array with one entry per element of the set, in iteration order, and gives null for a path with no parent. A static method, access$3000, exists only to forward to it, and PhotoHideClickListener calls that wrapper to fill INTENT_EXTRA_SELECTED_MEDIAS_LIBRARY. The wrapper's name is unclear and says nothing about what it returns. The listener is in the same package, so the simplest fix is to make getParentPaths package-private, delete the bridge, and have the listener call activity.getParentPaths(selectedPaths). Making the helper public would expose more than needed. Keeping a renamed wrapper would just add another layer.

The listener's call site has to change at the same time. I also need to search for any other callers of access$3000 before removing it. A test should confirm that the extra still holds the parent paths in set order, with null for parentless paths, and that the origin-paths and hidden extras are unaffected.